BaseDialogFragment does not compile against the real AndroidX libraries. It extends an unresolvable n_2 parent, imports ViewBinding from a nonexistent app.viewbinding package, and overrides an l2 lifecycle hook. It should build as a normal DialogFragment and still release its binding when the view is destroyed.

Today BaseDialogFragment extends n_2 from androidx.fragment.app. It takes its binding type from app.viewbinding.ViewBinding. It clears the binding in a final override of l2 after calling super.l2(). None of these names match the AndroidX API, and their meaning is unclear. The intent is plain from the doc comment and from the sibling BaseBindingDialog. The binding is set in onCreateView and has to be nulled once the view is torn down, so that the fragment does not hold a dead view hierarchy. That makes the parent DialogFragment, the import androidx.viewbinding.ViewBinding, and l2 really onDestroyView.

I keep onDestroyView final so subclasses cannot skip clearing the binding. I keep super before the null assignment to match the doc comment. The doc comment still mentions l2 and should probably say onDestroyView instead. BaseBindingDialog and other users of the old ViewBinding import probably need the same renames; I'll check them. A test should show that binding is non-null after onCreateView and null after onDestroyView.